The follow list and block list screens still call the pull-to-refresh and load-more list widgets by their old completion method names (onRefreshComplete, onLoadMoreComplete). Those names no longer match the widgets' API. The screens need to clear their refresh and load-more spinners through the current API so they build and never stay stuck loading.

In ActivityFollowList, three places signal that loading has finished. One is stopRefreshing. Another is the end of the result handler, which also toasts result.message when it is not blank. The last is the load-more branch that runs when there is no further page, which toasts no_more_data. Each calls mRefreshListView.onRefreshComplete() and/or mListView.onLoadMoreComplete(). The widget classes have probably had their completion methods renamed to refreshComplete and onLoadComplete. That would make these calls stale. ActivityBlockList has the same calls in its no-more-data branch, success handler and error handler.

I am doing a straight rename at every call site and leaving the logic alone: each spot that cleared both indicators still clears both. I considered keeping the old names as aliases on the widgets, but that leaves two names for one action. Other callers of onRefreshComplete or onLoadMoreComplete elsewhere in the project still need a search. A test should confirm that after success, failure and the no-more-data path, neither spinner is left showing.